The local database file name "UserInfo.db" is typed out as a literal wherever a DBmanager is created. This happens across the push token service, activities, fragments and adapters. A typo or rename in any one place would quietly open a different, empty database. The name should be defined once and every call site should share that single definition.

In onTokenRefresh the service builds two DBmanager instances, each with its own "UserInfo.db" literal. The first takes the service itself as context and gives a readable handle. The second takes the application context and gives a writable handle, which is used to update the single device token row. The same literal appears in many other classes, including VocaWeekAdapter, the lecture and dictionary activities, DicFragment, MyClassFragment and SettingFragment. If any copy drifts, that caller gets its own separate file, and the token or push setting would never reach the database the rest of the app reads.

I'm moving the name into a constant in com.galrolia.common.Constants, the package that already holds CUser. Every call site then passes Constants.DATABASE_NAME. In this service that means adding the import and replacing both literals. The constant has to keep the exact value "UserInfo.db", or existing installs would lose their stored data. Constructor arguments, context choice and readable-versus-writable use all stay as they are. A useful check is one that pins the constant's value, plus a search confirming that no "UserInfo.db" literal is left anywhere.